The recommended-videos row adapter is written against cryptic names: the RecyclerView base class, its overrides, the view holder's item view, and the image loader and its option builder all appear under single-letter or suffixed identifiers such as a_2, d_2, c_2, a() and holder.a. It should compile against the real public APIs of RecyclerView and Universal Image Loader. That lets it build with the standard libraries and keeps it in line with the other poster adapters. Behaviour must not change: the same posters, placeholders, fade-in, click and DPAD_UP handling.

Right now RecommendAdapter2 extends RecyclerView.a_2 and overrides three methods, all named a. One creates the holder, one binds it, and one returns videos.size(). The holder extends RecyclerView.w, and bindings touch holder.a for the click and key listeners. The image side uses d_2.a() to get the loader, a c_2.a_2 builder with chained a/b/c calls, and imageLoader.a(...) to show the poster. None of these names says what it does, and the class cannot be built against the ordinary RecyclerView and Universal Image Loader artifacts. The neighbouring adapters are moving to the readable API names at the same time, and this one should match them.

The mapping is mostly mechanical, and I want it to be exact. a_2 becomes Adapter, and w becomes ViewHolder. The three a overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a becomes itemView. For images, d_2.a() becomes ImageLoader.getInstance() and the display call becomes displayImage. In the builder, a(false) is cacheInMemory(false) and b(true) is cacheOnDisk(true). The drawable setters a, c and b are showImageOnLoading, showImageOnFail and showImageForEmptyUri, in that order. The scale type is ImageScaleType.IN_SAMPLE_POWER_OF_2, and the displayer is FadeInBitmapDisplayer(500, true, true, true). I check this ordering against HomeFocusAdapter, HomeRecommendAdapter, CategoryGridAdapter and RecommendAdapter, which use the same options and get the same renames. Every slot still gets bg_default_log, so swapping two of them would not show on screen, but the mapping should still be right.

One trap is the helper methods. The overrides currently delegate to public createViewHolder and bindViewHolder. Once the class truly extends RecyclerView.Adapter, as I understand it those names collide with the base class's own final methods of the same signatures, so the class would not compile. I could inline the helpers into the overrides instead. I prefer to keep the delegation shape and rename the helpers, to inflateViewHolder and bindVideo. SuggestAdapter does the same with inflateViewHolder, so the two adapters stay parallel. Anything else in the project that calls this adapter's createViewHolder or bindViewHolder directly still needs a look, because those calls would now hit the base class methods.

Behaviour to preserve: the options are built once in the constructor and shared by every bind. getItemCount reads videos by reference, so videos must be non-null. The key and click listeners are replaced on every bind, so a recycled holder never keeps the previous item's handlers. The click starts VideoDetailActivity without FLAG_ACTIVITY_NEW_TASK, so context still needs to be an Activity. The title and poster lookups in RecommendViewHolder stay as they are. Only the superclass changes.

Elsewhere, SuggestAdapter gets the same base-class, override, holder and itemView renames. VideoInfoFragment1 moves to the named loader imports and to getActivity(). The other files using the image-option builder switch to the named setters. Any remaining references to the cryptic packages have to go, or the build mixes two sets of names.

For tests, I want getItemCount to equal the list size. Binding a position should set the title to videoInfo.name and request the poster with stripDefault(portrait_poster_m) and the shared options. Those options should report memory caching off and disk caching on, RGB_565, and bg_default_log for loading, failure and empty URI. A click on the item view should start VideoDetailActivity and then notify onItemClickListener. DPAD_UP should reach onDpadUpListener. Rebinding a holder to a new position should replace its listeners.